The native ad and splash Robolectric tests cannot run under the app's real Application. LyApplication's start-up fails under test because its main-process check reads the application context too early. The tests therefore run inside a plain Application and set up SdkManager by hand. That means they never exercise the real start-up path. The tests should run under the default, manifest-declared application and rely on its own SDK initialisation.

Right now NativeAdWrappersTest is annotated with @Config(application = Application.class). Its setUp calls SdkManager.getInstance().applicationOnCreate(RuntimeEnvironment.getApplication()) before building the Activity. SplashScreensTest copies that pattern, and its class comment even points back to NativeAdWrappersTest. The class comment in NativeAdWrappersTest gives the reason: LyApplication dies before its onCreate because the main-process check touches the application context too early. So both tests bypass the real Application and copy its SDK set-up by hand, and that copy can drift from what the app actually does.

My plan is to drop the override and the manual applicationOnCreate call, so Robolectric builds the manifest application again. This only works if LyApplication's early context access is fixed alongside. I still need to check that it reaches onCreate under Robolectric and that it calls SdkManager's application set-up itself. Keeping the manual call would probably initialise the SDK twice, so it goes rather than staying as a safety net. I'll also trim the comments and the imports that are no longer used: Application, SdkManager and Config. SplashScreensTest also loses RuntimeEnvironment; I keep that import in NativeAdWrappersTest in case other parts of the file still use it, which needs a look. The existing tests become the check: the banner, interstitial and splash cases should pass with only the default application doing the start-up.